The interstitial mediation code depends on two helper classes with unclear names, n5 and t1_2, which sit under com.google.android.gms.internal packages rather than the app's own. Calls like t1_2.v(...) and fields typed n5 tell a reader nothing about what they do. This makes the loader, the show and timeout tasks, and the logging around them hard to follow and fragile to maintain. Both helpers should have descriptive names and live in the app's own packages. Runtime behaviour, state handling and log text should stay exactly as they are.

Right now InterstitialLoader keeps a `session` field typed n5. It uses that one object for several things. It casts `session.l` to the owning MediatedInterstitialLoader, casts `session.k` to the AdConfig, and sets `session.j_2` to true when a click arrives. The same n5 type also backs the owner's `interstitialQueue`. There `queue.l` holds the previously loaded InterstitialLoader, and the owner builds it with `new n5(10)`, while each per-request session is a plain `new n5()`. Every log message that names a network goes through t1_2.v. That method maps the int through AdapterType.ordinal into the NETWORKS table and returns "null" when the ordinal falls outside it.

The trouble is only naming and location, not logic. Both classes sit in com.google.android.gms.internal packages even though they are our mediation state and our name helpers. Their names say nothing, so a line like `t1_2.v(this.adSpec.getNetwork())` reads as noise. t1_2 already states its own purpose in its doc comment: u names an InterstitialBuilder state, v names a network, i applies a list entry's key.

My plan is to move t1_2 into app.ads as Names, with u, v and i becoming stateName, networkName and applyKey. n5 becomes MediationState in app.mediation, next to the code that uses it. I also considered splitting n5 into two types, one for a per-load session and one for the owner's queue, since it is clearly used both ways. That would mean reworking the constructors and every `.l` and `.k` cast, and it turns a pure rename into a behaviour-sensitive refactor. For the same reason I leave the field names l, k and j_2 alone for now, even though they stay unclear. Renaming them would ripple into every file that touches the state, and that is better done as its own step.

Because this is a rename, the bodies must not change. stateName keeps its `state >= 1 && state <= STATES.length` check and returns STATES[state - 1]. networkName keeps `ordinal >= 0 && ordinal < NETWORKS.length`, and both still fall back to the string "null". The log prefixes stay the same: "Mediated interstitial from ", "Destroying mediated interstitial from ", "Error destroying interstitial: " and the rest. The destroy path still sets its flag before calling the adapter and only logs adapter errors, and the no-fill handling in onLoadFailed is unchanged.

Several other files need updating along with this one. InterstitialShowTask and InterstitialTimeoutTask take the new type and call networkName. MediatedInterstitialLoader changes its field type, its two constructions and its request and error logs. InterstitialShowTask also builds a request object named ZF and assigns its `o` field. That object becomes ScreenRequest with a `listener` field, so it gets the same treatment. Any remaining callers of u and i elsewhere probably need a look so they move to stateName and applyKey. I also need to check that no import of the old packages survives.

Tests should pin down that networkName returns the right entry for each known AdapterType value and "null" for an out-of-range ordinal. stateName should return "IDLE" for 1, the last entry at STATES.length, and "null" at 0 and at STATES.length + 1. A quick check that the mediated-interstitial log lines still produce the same text would catch an accidental change in concatenation. A build with no references left to the old package paths confirms the move is complete.